The visitor form screen's binding ignores its layout variables: assigning the editable flag or the selected position through the generic variable-setting entry point has no effect. Also, the name and vehicle-number fields are given their strings as hints, but they should show them as labels. Both should work so the form displays and behaves as laid out.

Today VisitorFormScreenBinding has setEditable and setSelectedPosition, but nothing routes the generic variable-setting call to them. So anything that assigns variables by numeric id instead of through the typed setters probably gets nothing applied. I'll add a setVariable override that sends id 32 to setEditable and id 23 to setSelectedPosition, and returns false for every other id. That follows the pattern that is going into the sibling bindings, such as ProfileBinding4 with setProfile. Id 32 is cast to boolean and id 23 to int. A null or wrongly typed value for either will throw on the unboxing cast, unlike the siblings' reference casts to String and GetProfileRes.Data, which let null through. I still need to check that these ids match the generated BR constants.

The constant-string block runs under dirty bit 0x40, on the constructor's trigger and on each invalidateAll. In that block, headerItem and sectionItem get the visitor_name and vehicle_no strings through setHint. The included text-input bindings probably expose these strings as a label, so I'll switch both calls to setLabel. footerItem keeps setTitle for R.string.schedule. A test should check that setVariable returns true and applies ids 32 and 23, returns false for other ids, and that a full rebind shows both labels.